The image-saving bridge decodes base64 image data by hand instead of going through the project's shared bitmap utility. That duplicates decoding logic and lets behaviour drift between copies. Saving from a data URI or bare base64 string should decode exactly as elsewhere in the app.

When `imgPath` is not handled by the earlier branch, `DownloadSaveImg` strips everything up to and including the first comma, so that a `data:image/...;base64,` prefix is dropped and a bare string passes through unchanged. It then calls `android.util.Base64.decode` with `DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. That is a private copy of work that `BitmapUtils` in the component util package is meant to own. I'll call `BitmapUtils.decodeBase64` with the stripped payload, which lets me drop the `Base64` import. I'm keeping the prefix stripping at the call site because it is about how the bridge receives the string, not about decoding.

I still need to check how the helper treats malformed input. The inline code lets `Base64.decode` throw `IllegalArgumentException` and can return a null bitmap from `decodeByteArray`. The caller of this method, and `save`, must cope with whatever the helper does instead. A test should cover both a data-URI string and a bare base64 string producing a non-null bitmap, plus one malformed string, so that its handling is pinned down.